The innings history tab no longer works with the code around it. The innings adapter now hands the history update step a standard Kotlin reference holder that starts as an empty list, and the history fragment's row binding has moved to another package. The update step still expects the old holder type and binding import, so the two sides no longer agree. It also still relies on helper classes with unclear names for JSON parsing, list sizing, sorting and dedup keys. The update step should work with the new holder and binding, and its behaviour should stay the same: selected-inning data is parsed, the longest snapshot is kept, and entries are sorted and de-duplicated.

HistoryUpdateFunction has two modes. In the first it reads documents from a query result and uses only the entry whose key equals matchKey. It converts that entry to JSON and parses it into a HistoryModel.BallByBallDataModel. A blank or "0" current inning leaves only the empty layout. Otherwise it updates the innings selector and stores getData() in historyFragment.historyItems. In the default mode it parses each document's element into a HistoryModel array. It replaces the shared holder's list only when the new array is longer. It then sorts the stored list with SortComparator(15) and keeps the first entry for each run/currentover/message key.

The problem is the contract with the caller. InningsAdapter now builds a Ref.ObjectRef, sets its element to CollectionsKt.emptyList(), and passes it to the constructor. The constructor and the cast in the default branch still expect D6.q_2 and read and write its field a. I will change the parameter, the cast, and every access to element. The doc comment on the constructor also needs updating.

The starting value matters. The comparison casts element to List and calls size(). Starting from an empty list, that call works on the first response, and any non-empty array replaces the list. HistoryFragment already imports GridRowBinding from teamBinding, so the import here moves to that package too.

While I am in this code, I will replace the helper calls with unclear names by their plain equivalents. JSON goes through Gson's toJson and fromJson. The old parse call took the class first, and fromJson takes the JSON string first, so I will swap the arguments. The capacity hint for the result lists becomes CollectionUtils.sizeOrDefault. The array-to-list copy becomes ArraysKt.toList. The sort becomes CollectionsKt.sortedWith, which takes the iterable first and the comparator second, unlike the old call. The dedup key becomes kotlin.Triple. The HashSet relies on value equality, so Triple's data-class equals and hashCode must treat two entries with the same three fields as equal. I could leave the helpers in place and only fix the holder type. But the holder fix alone leaves half the function written against the unclear helpers, which makes it hard to check that the argument order in each call is right.

There are other points to confirm. getData() on BallByBallDataModel must actually return List<HistoryModel.X2>, and I will check that HistoryModel declares X2. historyItems is now a List<*> @JvmField on the fragment, so the assignment from Java should compile. The fragment also exposes matchKey, historyAdapter and the new selectedInning, historyIndex and spanCount as @JvmField. Any reads of those from this class should go through the fields directly, and I still need to check them.

Tests should pin down the default mode. A longer array must replace the stored list, and a shorter or equal one must leave it alone. The first response must work from the empty starting list. Entries with the same run, currentover and message must be reduced to the first one in sorted order. A document that fails to parse must be recorded and skipped without dropping the others. In the first mode, a test should check that only the matchKey entry is parsed, that every entry still adds one placeholder to the result list, and that a "0" or blank inning shows only the empty layout. A round-trip test that parses a sample through Gson would catch swapped arguments.